In PasscodeView, children only get positioned when the view's own bounds change. If keys or other child views are added after the first layout, and the passcode view keeps the same size, those new children are never placed. They stay at zero bounds or in stale spots, so they are invisible or overlap other keys. The grid should lay out every child correctly on every layout pass, whether or not the container's size changed. Views that populate the grid dynamically should then show up in the right cell without needing a forced resize.

Right now onLayout wraps all of its positioning work in a check on the `changed` flag. When `changed` is false the method does nothing. It walks `rows` only when this view's own bounds differ from the last pass. For each non-empty `Row` it resets `xOff` to the left padding and lays out each child at its left margin offset. The child's width and height come from `cellWidth` or `cellHeight` minus margins when `fixedWidth` or `fixedHeight` is set, and from the measured size otherwise. It advances `xOff` by the full cell and steps `accumHeight` down by `cellHeight` or the row height.

The bug comes straight from that guard. `changed` only says whether the parent's own frame moved. It says nothing about whether a child was added, removed or remeasured. Adding a view triggers a request for layout, and measure runs, but if the passcode view ends up the same size, `changed` is false. The new child never gets `layout()` called on it. A ViewGroup is expected to position its children on every onLayout call. The fix is to drop the condition and always run the loop.

I considered keeping the guard and forcing a relayout from the add paths, for example by tracking a dirty flag. That duplicates what the framework already does and would miss other cases, such as a child whose measured size changes. Always laying out is cheap here, since it is a small grid. The math itself stays the same and only moves out one indentation level. The existing comment that says children move only on bounds change has to be replaced so it no longer states the old behavior. The place where children get added probably should still make sure requestLayout is triggered, and I should check that.

Edge cases: rows with a view count of zero are still skipped. The `accumHeight` reset to `ct - params.topMargin` still keeps every child in a row on the same top. A test should add children to a PasscodeView after an initial measure and layout at a fixed size, run layout again with identical bounds, and check that the new children have non-zero frames in the expected cells. It should do this for both the fixed-size and the measured-size modes.